Several Robolectric test classes, among them the launch-permission, app-start, More tab, voice and home tests, each carry an identical copy of the teardown loop that deletes every saved city from the database. The duplication clutters these tests and invites drift. The shared test support class should offer this cleanup once. It should also let a test lay out a city list to phone size without reading its names.

Right now each test's @After method fetches the CityDao through DatabaseFactory.getDatabase on the Robolectric application, then deletes every CityInfo that getAll returns. That means most of those files import CityDao, DatabaseFactory and CityInfo only for this loop. I'll add a static removeSavedCities to CityTestSupport. It does exactly the same thing, so behaviour stays the same, and each teardown becomes a single call. Most callers can then drop those imports, and some can drop RuntimeEnvironment too if nothing else in the file uses it. HomeTestBase keeps its other cleanup steps after the call: forgetting the current city and removing the sticky WeatherEvent. I'll use fully qualified CityInfo inside the helper so I don't add an import to the support class.

shownNames currently measures and lays out the RecyclerView at 1080 by 4000 before it reads the children. Some tests probably need the rows created without wanting the names. I'll pull that measure-and-layout step into its own layOut method and have shownNames call it, so the sizes don't get copied again. The existing tests that use shownNames and clean up cities should pass unchanged, and that confirms the refactor.